While riding a detour, the "computed road" chip lights up on the wrong legs. A stop taken on the company's verified guide line is flagged as computed, while a leg the router traced afresh is not. It should be the other way round. Riders need to see exactly when the line ahead of them comes from the router rather than the guide, because only then might it differ from the real road.

When the rider route splices in a detour leg, it builds a RoutePiece with computed = stop.guideLine and a separate approximate = !stop.guideLine || !stop.guideVerified. So "computed" really means "this is a guide line", the reverse of its documented meaning ("true when traced by the router"). Whatever feeds snapshot.onComputed and the chip_computed chip from that flag probably shows the chip on the company's line and hides it on a router leg. Shortcuts and excursions only ever set approximate = true, and gold pieces set approximate = false, so computed quietly keeps its default there. Having two overlapping flags, one with a misleading name, is how this went wrong.

I'll merge the two flags into one. computed takes over what approximate meant: true for anything the router traced, and also for an unverified guide line. The guide flag, which RoutePiece already has, takes stop.guideLine. Then I drop approximate and the default on computed, so every splice and every gold piece has to say explicitly which kind it is. That keeps a new call site from silently counting as "not computed". Any reader of approximate elsewhere still needs to be checked and moved over to computed. For the test, I'll take the Ammonite wall on the verified line tr3 and ride into it. I'll check that onComputed is false and the chip is absent. Then I'll move the stop with a ROAD leg and check that onComputed turns true and the chip appears.